The course list grid sizes its cells through a span-size lookup written against unclear names: it extends `b0_2`, overrides `c(int)`, and reads the grid's span count from a bare field `F`. That hides what the class does and ties it to fragile internals. I want it expressed with the standard RecyclerView grid API under its real names. Category headers still span the full row, and other items still take a single span.

Today the lookup extends `b0_2`, and its override `c(int)` fetches the list item at that position from `courseAdapter.items` when the call is made. If the item is a `CategoryItem`, it returns the field `F` of `GridLayoutManagerWithoutPredictiveAnimations`. Otherwise it returns 1. Those names say nothing. `F` is probably the span count and `c` is probably the span-size callback, but the code never says so. I'll make the class extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and ask the manager for `getSpanCount()` rather than reaching into a field. Using the public getter means a span count that changes later is read when the call happens, just as the field `F` already was, but now through a name that says what it is. I'm keeping the lookup by position through `q_2.G0` as it is. It appears to return null when the position is past the end, and that null falls through to a span of 1.

This sits inside a wider cleanup of the course list. The fragment's imports, its empty and error views, and its overlay animation are moving to real APIs, so this class should compile against named types too. I still need to check that `GridLayoutManagerWithoutPredictiveAnimations` actually extends `GridLayoutManager`, so that `getSpanCount()` exists on it. I also need to check that the fragment installs this lookup with `setSpanSizeLookup`. A test should pin three cases: a header returns the manager's span count, a course item returns 1, and an out-of-range position returns 1.